The same Chinese network-failure message is typed out as a literal in many places across the networking layer. These include the observers and the exception mapper, and the parse-error text is also inlined there. Wording drifts easily and a copy is easy to miss. Define these user-facing error texts in one place so every path shows identical text.

In this Kotlin BaseObserver, the non-server branch of onError takes e.message. When that is null or blank it falls back to an inlined Chinese sentence asking the user to check the network or refresh, and it passes code -100. The same literal appears in BaseObserverAll and BaseListObserverAll. It also appears in the Java BaseObserver and in nearly every branch of ExceptionHandle. ExceptionHandle additionally has a separate parse-error text. Any wording change would mean hunting down every copy. I'll reference a shared NetworkConstant.NETWORK_ERROR here and import it. In the Kotlin observers the -100 code stays as is. In ExceptionHandle I'll point the parse branch at JSON_ERROR.

This is a pure refactor in this file, so behaviour should not change. The fallback still applies only when msg is null or blank, and the code stays -100. Elsewhere the Java BaseObserver swaps its literal -1 for ExceptionHandle.ERROR.UNKNOWN. That probably matches -1 given the comment there, but it is worth checking. A test should pin down two things: a non-server throwable with a blank message yields the constant's text with -100, and a non-blank message passes through unchanged.